Listeners in the user-detail adapter package, starting with BriefLayoutListener, refer to the location view holder as a member nested inside UserDetailInfoAdapter. That holder type is no longer reachable under that name, so the package fails to compile. The listeners need to name the holder type correctly so the adapter builds again.

BriefLayoutListener is a global-layout listener that stores the adapter and a LocationViewHolder, both passed in through its constructor. It imports the holder as UserDetailInfoAdapter.LocationViewHolder, which means a class nested inside the adapter. The holder types are probably now separate top-level classes in this package, with names that contain a dollar sign, such as UserDetailInfoAdapter$LocationViewHolder. That is a legal Java identifier, but it is a different class from the nested one, so the old import no longer resolves.

The import alone is not enough. The class's simple name is now the whole UserDetailInfoAdapter$LocationViewHolder, so the field type and the constructor parameter must spell it out in full. Keeping short names would need a nested class that no longer exists. The import of a class from the same package is redundant but harmless. The same fix applies to BriefMoreClickListener, NetRetryClickListener, both Product listeners, and AlbumItemClickListener2, which has a doubly nested AlbumViewHolder. I still need to check that the places that construct these listeners pass the renamed types. A test should confirm the package compiles and that each listener still receives the holder it was given.